The track-info callbacks on the radio screen still go through helper calls with unclear names that the rewritten screen does not provide. After a lookup ends, even with a null result, the info dialog must still replace the progress dialog. The lookup must count as finished and the text must start scrolled to the top.

Today onTrackInfo removes dialog 3 and then calls three access$ helpers on Radio131203. The names are unclear, but from their placement they probably clear the pending task and the item being fetched, and reset the dialog's scroll. The rewritten activity instead keeps package-visible fields: pendingTask, gettingTrackInfo and trackInfoScrollY. So I set those directly. Writing the fields makes the effect explicit. It also matches how the callback already writes trackInfoTitle and showingTrackInfo. Both nulls have to be set before showDialog(2), so that a later onSaveInstanceState does not save the item and the progress dialog's cancel listener finds nothing to cancel.

The null-result branch still shows dialog 2 with empty artist, album and year, and it needs the same cleanup. Radio131203$17 gets the same edit, and $15 now calls showTrackInfo directly. A test should pin down that gettingTrackInfo is null and showingTrackInfo is true once the dialog is up.